Shared game UI widgets are reached in inconsistent ways. Some screens call them through the `GameUi` holder object, others use a top-level `chunkyButton`, and theme tokens are imported from several packages. The goal is one consistent, idiomatic Compose way to use these components across all screens.

In the invite sheet, the send-challenge button is drawn with `GameUi.chunkyButton(...)`, passing a label, a `ClickAction`, a full-width modifier, `ButtonStyle.Primary` and the SportsEsports icon. Other screens reach the same widget differently. The error overlay calls a lowercase top-level `chunkyButton`. The chess screen imports theme tokens from `app.ui.game`, and another file imports them from `app.theme`. The shared components are being exposed as top-level PascalCase composables, for example `ChunkyButton`, with theme tokens under `app.ui.theme`. Every call site therefore needs updating. I could keep a forwarding `GameUi` object for compatibility, but that would keep the split alive. Converting all callers gives a single pattern.

Here I only change the import from `GameUi` to `ChunkyButton` and rename the call. The arguments and their positional order stay exactly as they are, so behaviour and appearance should not change. The other theme imports here already point at `app.ui.theme`. A compile of the whole module is the main check, along with confirming that no remaining references to `GameUi` exist.